The bind-phone screen never shows which number is currently bound. After a successful rebind, the new number is not saved locally, so the app keeps showing and using the old phone until something else refreshes it. The screen should show the current number, and the rebind should persist.

BindActivity finds tv_currentbind in its view setup but never fills it, so the "current bind" field stays empty. When the bind request returns with what == 1, the code puts the new number into the result intent as "tel", calls setResult(11, ...), shows the "re-login" toast and finishes. Nothing local is updated. The settings popup that opens this screen presumably already knows the phone, so the simplest fix is for the caller to pass it as an intent extra, "BINDPHONE", and for onCreate to set it on tv_currentbind. I still need to check that the caller actually passes that extra.

For persistence, the result intent only helps a caller that handles result code 11. The phone is also read from shared preferences, probably the "Tel" key in "userConfigFile" and the "tel" key in "TelNum". So on success I write et_bindphone's text to both keys, since updating only one would leave them disagreeing. I commit before finish() so the write is on disk before the screen closes. A test should open the bind screen from settings after logging in. It should check that tv_currentbind shows the full unmasked number, then bind a new one and check both preference keys.